Toast checks in the Robolectric tests are scattered. Some tests wait on a statically imported waitToast from the Shop helper, others use Screens.waitToast or Screens.toast. Test authors want one shared way to wait for and read a toast's text, so every test checks toasts the same way.

Right now CouponTest calls a bare waitToast, probably statically imported from Shop. Shop carries its own toast() reader, which takes the latest ShadowToast and, when it has a custom view, walks the view tree for the first TextView, since MinorViewUtils shows toasts that way. Shop's waitToast polls Wait.until on that. Login, register, settings and account tests go through Screens instead. That leaves two copies of the same idea, and they can drift apart: a toast with a custom view could read fine through one helper and come back null through the other.

I'll put the logic behind Wait, next to the existing polling, and drop the Shop copies along with their Toast and ShadowToast imports. Each test then calls Wait.toast(text) to wait or Wait.toast() to read. CouponTest only needs the import and the changed call. Whether Screens.toast and Screens.waitToast can go still needs a look at other callers. The tests should still pass for both plain-text and custom-view toasts, and for a null latest toast.